Across our activities, the base-class lifecycle hooks and API service methods have names that don't say what they do. The hook that sets up views is called getPreviousContentView, the one that loads data is getPreviousActivity, and the layout hook is finishWithoutAnimation. Course progress is posted through submitOperationL. This misleads anyone reading or overriding them. These should get names that describe their real purpose.

In CourseWebviewActivity, the override called getPreviousContentView looks up the top tip, bottom tools and timer views after calling super. The override called getPreviousActivity reads courseId and materialId from bean. The progress report calls apiService.submitOperationL with "diqinGw.course.progressSubmit". None of these names matches the behaviour. The fix is a rename across the hierarchy, not a local alias. The hooks become initView and initData, matching what VideoCourseActivity, ExaminationActivity, TaskDetailActivity and the others override. The API call becomes submitCourseReadRecord, which VideoCourseActivity also uses for the same endpoint.

Because these are overrides that call super, WebViewActivity and BaseActivity have to rename in the same step. Otherwise the @Override annotations fail, or worse, the base class keeps calling the old names and the new methods never run. The service interface needs the new method name too. The behaviour must stay the same: the views bound in initView, courseId and materialId from bean in initData, and the same params (materialId, type, studyTime) posted. A test should confirm that initView and initData still run in the expected order on create and that progress submission still hits the same endpoint.